Request classes disagree on what to call the method that turns a server's JSON reply into results: some use one name, others use different ones. I want a single name across every request so the code is easier to read and new requests follow one pattern.

Today BookApiRequest overrides handleResponse to dispatch on requestType, for example calling parseTypes for REQUEST_HOME_TYPES. Elsewhere ForumRequest uses parseJson, and PartUploadRequest and DailyCheckReportRequest use handleJson. Because every request overrides the same BaseRequest hook, that hook and AuthRequest's abstract declaration move to one name, and this override has to follow. If it does not, @Override stops compiling. I prefer one rename everywhere over keeping the old name as a forwarding method. A forwarding method would leave two names in use, and the spread of names would probably grow again.

While I am here I also rename two helpers this file calls: parseFmRecordEntry becomes parseFmRecord and parseVideoEntity becomes parseEBookVideo. I still need to check where they are declared and that every caller is updated. Nothing else should change. FMRecordEntryDao still clears all entries before the loop and saves each record only when type is 0. Video entities are still saved only when sortBy is 0. A test should check that a REQUEST_HOME_TYPES response still reaches parseTypes, and that the FM and video lists are stored under exactly those conditions.